DelayedWorkTracker is tied to our own WorkScheduler and tags its logs with the LogTag helper, so a greedy scheduler from the androidx work library cannot own a tracker. Its log output also lacks the library's tag prefix. The tracker should accept that scheduler as its owner and tag its logs the same way the library does.

Right now DelayedWorkTracker keeps a final WorkScheduler owner and a CallbackDispatcher clock. Its pending HashMap starts empty for each tracker. Its TAG comes from LogTag.make. I want the owner to be androidx.work's GreedyScheduler, so I change both the field type and the constructor parameter. I also build TAG with Logger.tagWithPrefix, which puts the tracker's log lines under the same tag scheme as the rest of the work library. I could have put an adapter around GreedyScheduler so the field stays WorkScheduler. That would keep a second abstraction alive only to forward calls, so I'd rather depend on the library type directly. The clock and the pending map stay as they are.

Every place that constructs a tracker now has to pass a GreedyScheduler, and those call sites still need a look. Any code that uses owner as a WorkScheduler needs a look too. Nearby classes are also moving off local helpers to library types, such as Matomo.tag and kotlin's Function0, so this fits that cleanup. A test should check that the tracker keeps the given owner and clock and starts with an empty pending map. It should also check that TAG matches what Logger.tagWithPrefix("DelayedWorkTracker") produces.